Loading and error dialogs across the app are opened with `sweetDialog` and a bare integer as the dialog type: 5 for the loading spinner, 1 for an error. Someone reading the call has to know that mapping. The calls should say plainly which dialog they show, using the dialog library's own named types. This keeps them readable and stops them drifting if the numbering ever changes.

In this gas-alarm activity, `httpDeviceDetail` calls `sweetDialog("加载数据中...", 5, false)` before posting to `URL_DVCINFO`. On a non-success reply it calls `sweetDialog(message.getMsg(), 1, true)`, and `onError` shows the network-failure text with type 1. The numbers only mean something if you already know the SweetAlertDialog type codes. The same pattern repeats in many screens: BrandActivity, EquipmentListActivity, PersonFragment, EquipmentActivity, and others. So I'm changing all the call sites together rather than just this file.

I'll import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `PROGRESS_TYPE` where 5 is used and `ERROR_TYPE` where 1 is used. I'm not adding local constants or wrapper methods such as `showLoading`/`showError`, because that would put a second naming layer over the library's own. The cancelable flag and message strings stay exactly as they are.

This only holds if those constants really equal 5 and 1, so I still need to check that in the library. If they do, behaviour is unchanged, and a compile plus a quick run through the loading, error, and offline paths should confirm it. I also want to grep for any remaining bare-integer `sweetDialog` calls.